The trips report's map player has two faults that need fixing and covering with tests. With "View all trips" open, dragging the player's seek bar to the point where the second trip begins should move the vehicle and the camera to that trip's first recorded position. Today the boundary between trips is not handled reliably. Also, during playback, an arrow vehicle that is speeding up should show its green moving arrow icon, not a stale or wrong icon. Both matter because users scrub and replay trips to see exactly where and how a vehicle moved.

In "View all trips" mode the player bar spans the points of every trip in a row. So a seek position has to be turned into a trip and a point within it, and the vehicle and camera moved there. The likely failure is at the boundary. A progress value equal to the size of the first trip should land on index 0 of the second trip, not on the last point of the first and not one point past the start. That mapping depends on Trip_Items keeping its trips in the same order the bar uses. I probably need to check how the child report fragment builds and walks that map, and make the seek handler use that same order.

For the second fault, the playback vehicle marker carries a snippet such as "up" when its speed is rising. For an arrow vehicle that state should use R.drawable.arrow_green_moving. The icon choice during playback still needs a look, to see why the moving arrow is not picked when the speed goes up. Whatever code picks the arrow drawable from the speed trend is where the fix belongs.

For the seek test I read the fragment's Trip_Items directly, in iteration order. I take the first trip's size and the second trip's first item, then drive the bar as a user would. I call onStartTrackingTouch, then setProgress, then onStopTrackingTouch through the Robolectric shadow's listener. Calling setProgress on its own would not look like a user drag, and the fragment probably only reacts when tracking stops. The test then asserts that the camera target equals that item's LatLng. This pins the exact boundary index, so an off-by-one either way fails. The test needs SeekBar and Iterator imported.

For the icon test I open the first report for yesterday and tap the "(Pickup 7)" row. I wait for the "Trip 1" marker and for the player to be fully visible (alpha 1), then press play. I wait until a marker with snippet "up" appears and assert that its icon resource is arrow_green_moving. Waiting on the snippet, not on a fixed delay, keeps the test stable whatever the playback timing.